In the Review screen, tapping a translation that has any capital letter, such as "Coimbra", lists no matching English words, because the comparison is case-sensitive. It should list them. Also, the review screen, main menu and phrase guide never release their text-to-speech engine when they close. They should, so the engine does not linger.

When an odd row in Review's list is tapped, the handler trims the row text into t and loops over Menu.num records, calling checkRecords3 for each. That method compares t with thai using equals. As its own comment says, thai comes from getAll already lowercased, so any t with a capital letter can never match. I can lowercase t after trimming rather than lowercase inside checkRecords3, since thai is already lowercase and this is the only place t comes from. The trim still strips the three-space indent. A test should load a record with a capitalised translation like "Coimbra", open Review, tap that row, and expect list2 to hold "coimbra".

Separately, Review, Menu and Guide each hold a tts but never shut it down. In each one I will override onDestroy to call tts.shutdown() before super.onDestroy(). The tests should then drive each activity through pause, stop and destroy and assert the shadow speech engine reports isShutdown.